The page script in a section web view cannot reliably hide or show the view, and asking it to play an audio clip does nothing. Hiding or showing the section from script should actually change what the user sees. Playing a named audio file from script should produce sound. Sections that depend on either behaviour currently appear broken to users.

Today setDisplay touches mWebView.setVisibility directly inside the JavascriptInterface callback. Those callbacks arrive on a background thread, not the one that owns the view, so the visibility change is unreliable or can throw. I'll capture mWebView into a local final so the null check and the later use refer to the same object, then post the change to webView so it runs on the view's thread. The visibility semantics stay the same: true means VISIBLE, false means GONE. The alternative would be holding a Handler or Activity reference, but View.post is enough here and adds no new fields.

playAudio is declared private, so the bridge never exposes it to script. It needs to become public. Even when it is reachable, it calls prepare() synchronously and then only sets an OnPreparedListener afterwards. That listener likely never fires for an already-prepared player, so nothing starts playback. I'll call start() right after prepare(). A test should check that setDisplay(false) results in GONE once the posted task runs, and that playAudio with a valid asset name reaches start. I still need to check what the existing onPrepared body does so playback doesn't get started twice.